Across the surah screens, the array that holds each surah's verse text is stored in a field called ltr1_name. The name tells a reader nothing: it sounds like a label for a single letter or title, yet it is the list of verses shown one at a time in tex_s1 and kept in step with the audio clips. Anyone reading or fixing the index and clip handling has to work out what it means. The field should have a name that says it holds the verses. The doc comments should say the same. Behaviour must not change.

In S16, the field ltr1_name is filled from resources.getStringArray(R.array.s16) in onCreate. After that it is read at one position per screen path: the first verse shown on start, the replay path, player() going forward, the step-back path that decrements index, and the later path that hides the ff17–ff19 layouts. In every place the same index reads ltr1_name and clips. The KDoc on index already says both arrays must hold an entry at every value index reaches. So the field is clearly the verse text, and its name hides that.

The fix is a plain rename to verses. I am keeping everything else the same. The field stays a nullable Array<String> with a null default. It is still assigned in onCreate and still dereferenced with !!. I considered making it lateinit or a non-null val, since onCreate always sets it before any read. But that would change how a read before onCreate fails, and it mixes a behaviour change into what should be a name-only cleanup. The ordering is left alone for the same reason. In each path the text is still set before the clip is opened. So when index runs past the end, the try/catch in player() and the step-back path still sees the same exception at the same point.

The comments have to follow the field. The KDoc on index names ltr1_name and should now say verses. S23 has a comment on clips saying the same index reads clips and ltr1_name, so that one needs updating as well. Any comment that still names the old field after the rename would be misleading.

The same field name is used in S21, S23, S34 and probably the other surah activities. Each is its own class with its own property, so there is no shared symbol, and the compiler will not catch a missed one. I'll rename it in every activity for consistency and search the project for ltr1_name afterwards. Layouts and string resources do not refer to a Kotlin field, so they should be untouched. It is worth checking that nothing looks the property up by name, for example through reflection or saved state. I don't expect anything like that, but it still needs a look.

There is no logic to test here beyond the build compiling. A sensible check for each activity is the same as before. On open, the first verse text appears and clip 0 plays. Moving forward and back keeps the text and audio on the same index. Stepping past either end falls into the existing catch handling exactly as it did before the rename.